The app-update downloader is written against library types and methods with short, unclear names (e_2, a, b_2, b0, k.e_2), so nobody can tell what it implements or what the request chain does. The update-checking setup and the version parser read the same way. We want the downloader expressed in the update library's and the HTTP client's public, readable API names, with download behaviour unchanged, so the update flow can be maintained and reviewed.

Right now UpdateDownloader implements e_2 through an override called a(url, path, fileName, callback). It builds a request with a.b().b(url).a(url).d().b(...) and hands it a DownloadCallback that extends b_2(path, fileName). That callback forwards onError to callback.onError and inProgress to callback.a(progress, total). Its onBefore takes a b0, calls super, then calls callback.onStart(). Reading it against the update library and the OkHttp utilities, e_2 matches IUpdateHttpService with its download method and nested DownloadCallback. The chain matches OkHttpUtils.get().url(url).tag(url).build().execute(...). b_2 matches FileCallBack, b0 matches okhttp3.Request, k.e_2 matches okhttp3.Call, and callback.a matches onProgress. I am renaming to those public names and not wrapping or rewriting the logic. The behaviour has to stay the same: the request is still tagged with its own URL, and super.onBefore still runs before onStart.

This can't land alone. AppUpdater registers UpdateDownloader through setIUpdateHttpService and initialises OkHttpUtils with the 60-second client, and VersionParser must extend AbstractUpdateParser and override parseJson. Those files have to move to the same names together, or the interfaces won't line up. The part of the callback between onError and inProgress probably needs the same type fixes, so I'll check it. A test should pin down that progress values reach onProgress unchanged, errors reach onError, and onStart fires once per download after the base onBefore.